On the payment-password screen, a user who never requested a verification code is not told "请获取验证码". They get the wrong-code message instead. The countdown handler can also keep firing after the screen is closed. The code and pay-password endpoints are still called over plain http rather than https. This screen should match the other account-settings screens, which are getting the same fixes.

In the submit check, the branch that should catch a missing verification code tests `code == null`. Here `code` is the local value the user typed, which probably comes from a text field's `getText().toString()` and so is never null. The real signal is the field `this.code`, which is only set once the code request succeeds. As written, an unrequested code falls through to `JudgeUtils.getSomeNum(code, this.code)`, which compares against null, and the user sees "wrong code". Changing the condition to `this.code == null` makes the "request a code first" prompt and the shake on `bing.getCode` fire in that case. The later comparison stays the same. A test should enter a code without requesting one and expect that prompt. A second case should request a code, type a different one, and still get the mismatch message.

The `handler` probably drives the resend countdown by posting delayed messages. Nothing clears it when the activity goes away, so callbacks can reach dead views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()` is simpler than tracking each posted message. Both request URLs, for `common/code` and `store/paypass`, move from http to https with the same paths. ChangePhoneAct and ChangeShopAdressAct get the same handler, URL and null-check fixes, ChangeLoginPassAct and ChangePersonInformAct get the handler and URL fixes, and the other settings screens get the URL fix, so they stay consistent.